When the cloud config sets the Youmi, Waps and GDT interstitial weights all to 0, the app still tries to show an interstitial once the spot interval passes. Setting all three weights to 0 should turn interstitials off completely: no ad and no notice.

Right now the spot check in ADConfiger fires once the time since lastShowSpotTime exceeds showSpotInterval, as long as the user is not VIP and the main activity is not paused. It then draws rWeight as random.nextDouble() times the sum of the three weights. If every weight is 0, rWeight is 0 and the first comparison, r ≤ Youmi weight, holds, so the Youmi branch runs. The existing comment even says so. An operator who zeroes every weight to switch ads off still gets a Youmi attempt.

I will make a positive weight sum a condition of the else-if. When the sum is zero the whole block is skipped and the clock is not reset, so nothing else runs. I prefer this to adding a guard inside the branch: the interval bookkeeping stays as it is and the selection code can assume a non-zero sum. The comment then needs updating. For the test, I will push an appcfg with all three weights at 0, backdate lastShowSpotTime past the interval, call checkSpot, idle the main looper, and check that the toast count does not change.